The history screen creates a new text-to-speech engine every time it is created, and nothing ever releases it. Each visit leaves an engine and its connection running in the background. The engine should be shut down when the screen is destroyed.

In onCreate, HistoryActivity creates a TextToSpeech with a TtsInitListener that holds a reference back to the activity, and stores it in textToSpeech. No lifecycle method ever shuts it down. Every new history screen therefore adds another engine connection, and the listener's reference probably keeps the destroyed activity alive. The fix is an onDestroy override that calls super.onDestroy() and then textToSpeech.shutdown(). onDestroy pairs with onCreate, where the engine starts. Stopping it in onPause or onStop instead would leave a resumed screen without an engine, because onCreate would not run again. I also update the onCreate comment to say where the engine is released.

In the test, the activity has to be driven through a Robolectric ActivityController so it can actually be destroyed. After the existing steps (the speaker tap speaks "uno", and the back button finishes the activity), the test calls controller.destroy() and asserts through the shadow that the engine is shut down. Nearby in SpeakClickListener, the language check widens from == -2 to < 0, so LANG_MISSING_DATA also suppresses speaking.